Ads and their pacing behave inconsistently across screens. The searched-backgrounds screen, the launch page and the app-open ad manager each read their own "ads off" flag and their own counter and mode fields. A user who has removed ads can still see banners or interstitials on some screens, and the show-now decision differs between the app-open ad and the interstitials. Every screen should follow one shared "ads removed" state and one shared counter and mode. The screen's photo-picker result handling should also use the shared result callback.

Today this activity hides or loads its banner based on network, the app instance, consent and `AppFlags.adsDisabled`. `showInterstitialOrNext` checks the same flag. It then shows the interstitial only when `SplashScreenActivity.adCounterActive` is false and `adCounter` is 0, or when it is true and the counter is above 0. Meanwhile `AppOpenAdManager` checks `AppFlags.isAdRemoved` and its own `openAdMode`/`openAdCounter` pair. So there are two "ads off" flags and two counter schemes that can disagree. A screen that reads the wrong one shows ads the user should not see, or paces them differently from the app-open ad.

I'll point every gate in this class at `AppFlags.isPurchased`, the same field the launch page and `AppOpenAdManager` are moving to. The counter condition will read `SplashScreenActivity.timerFinished` and `launchCount`. I keep the expression's shape exactly: `&&` binds tighter than `||`, so it stays "mode off and count zero, or mode on and count positive". The one thing that changes is which fields it reads. I could instead keep the old names as aliases that mirror the new ones. But that leaves two writable sources that can drift, and drift is the bug I'm fixing, so I'd rather have one field everywhere.

The static request field on `SplashScreenActivity` gets the name `interstitialRequest`. `loadInterstitial` still builds a fresh `AdRequest`, overwrites the static, and passes it to `InterstitialAd.load` with `InterstitialLoadCallback(0)`. In the constructor, the `PickVisualMedia` launcher gets `app.sync.ActivityResultCallback` in place of `ActivityResultOrderRequester`. It keeps the same arguments, the code 6 and this activity. I still need to confirm that the new callback routes code 6 back to this screen the same way the old one did. It probably does, but I'll read its switch before relying on it.

Other code has to change with this. Any place that still sets or reads `adsDisabled`, `isAdRemoved`, `adCounterActive`, `adCounter`, `openAdMode`, `openAdCounter` or `adRequest` needs updating to the shared fields. The purchase flow in particular must now set `isPurchased`. Otherwise removing ads will appear to do nothing. The splash screen's assignments to `timerFinished` and `launchCount` also need checking, so the new pacing starts from sensible values.

A test should pin down a few things. With `isPurchased` true, the banner container goes GONE and `showInterstitialOrNext` skips the ad and still navigates. With it false and consent given, the interstitial is shown exactly in the two counter cases: `timerFinished` false with `launchCount` 0, and `timerFinished` true with `launchCount` above 0. It is skipped for the other two combinations. A picker result delivered through the launcher should reach this activity under code 6.